The mini-game screens are hard to read because many shared names say something other than what they do. `decodeStep` copies a run of bytes and returns the next offset. `nextResetCount` holds which game is running. `hitCount` holds the round's time total. `iconB` is the clock bar. `GameMain.mainMenu` plays sounds and vibration. `pointsC` is the penalty time. Each screen also gives its round-starting entry point a different name (`applySetting`, `selectItem`, `loadMap`). I want names that match the meaning, and one consistent name for that entry point across screens. Gameplay must not change at all.

In this settings screen, loading walks groups of 8-byte records. Each `Canvas.decodeStep(currentBytes, offset, count)` call copies bytes in and returns the next write offset, and that offset is stored into `currentShorts`. `applySetting(level)` stores the level in `levelArg` and puts 6 in `nextResetCount`. It draws `autoPlay` from `BitUtil.readValue(nextResetCount, 188) == 0`, with mode 4 forcing autoplay. It then sums grade times into shorts 47..52 and zeroes `hitCount`, `counter` and `misses`. In `update`, a wrong answer counts a miss, plays sound 1 and vibrates through `GameMain.mainMenu`, then adds 1000 via `applyScoreDelta(iconB, 1000)`. A right answer computes a band from `elapsed + pointsC` against each time times 100, then calls `setLevelBand` and `finishFrame`. State 2 then waits for `panelSlot` to die before building the next stage or showing `showResult(hitCount)`. A retry calls `applySetting(levelArg)`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. `nextResetCount` is passed straight to `leaveOnBack` and to the autoplay draw, so it is plainly the game's identifier. `hitCount` is what gets shown as the result, so it is a round total of time, not hits. `iconB` is shown when a stage starts and receives time deltas, so it is the time bar. `pointsC` is added to elapsed time before grading, so it is penalty time. `setLevelBand` and `finishFrame` end the stage and show its grade, and `panelSlot` is the grade window being waited on. `fontIndex` is passed where a sprite height goes, so it is really a line height. `buildRow` builds the HUD from the six grade times. `readValue` on `BitUtil` returns a byte.

I am choosing plain renames over wrapper methods or aliased fields. Aliases would leave two names for each concept, and the shared fields are mutable state, so an alias field would be a bug waiting to happen. The round-starting entry point gets a single name, `startRound`, across the screens. The same role currently carries a different name in each file, and the other screens (tactics, player, map) follow the identical pattern: store the level, set the game id, draw autoplay, apply the mode overrides. Likewise `Canvas.setSeed` and `Canvas.skipStep`, used by the record-picking loops in other screens, become `deal` and `discard`, since they pick records without repeats from a count.

Most of these names are probably declared in the shared base classes (`GameState`, `Registers`) or in `Canvas`, `BitUtil`, `TextPrinter` and `GameMain`. Their declarations and every use have to change together or the build breaks. I still need to look for callers outside the screens, such as the menu code that launches each game by its old entry-point name. I also need to check any comments that mention the old names; the tactics screen has one describing the return value of `decodeStep`.

There are edge cases to keep intact. `currentShorts[53]` is read from the stream and then used as a loop bound, and the recorded offsets still have to end with one extra entry. The retry path must pass `currentLevel` back into the new entry point. The autoplay draw must still use the same game id argument (6 here) and the same 188, so the random sequence is unchanged. The band loop must keep its `band < 5` bound and the strict greater-than comparison.

A test should pin the observable behaviour rather than the names. For a fixed seed and mode, starting a round of each screen should give the same `autoPlay`, the same sums in shorts 47..52 and the same stage records as before. In the update loop, a given elapsed time plus penalty should land in the same band at the edges, for example exactly at a time times 100 versus one above it. The result shown should equal the accumulated round time, and a retry from state 3 should restart the same level.